The shared application state has a field that tracks whether the alarm toggle button is on. The field is named ME_TOGGLBUTTO, which is misspelled and has letters missing, so it is hard to read and hard to find when searching the code for the toggle button. Rename the field to the correct spelling everywhere it is used, including in the alarm screen. The alarm on/off behaviour must stay exactly the same: same values, same conditions, same service start. Only the name changes, and the project must still compile.

The alarm activity reads and writes an int on the global application instance through gmGlobal.Instance(). It sets the field to 1 when the toggle text contains the "opening" string and the saved status is 1. In the other branch, and in both failure paths after request_fail, it sets the field to -1. It then checks whether the field equals 1 to decide whether to start AlarmService. In gmGlobal the field is declared as a public int that starts at 0. The misspelled name ME_TOGGLBUTTO has no effect on behaviour. It only hurts readability, and it means a search for "toggle button" misses this field.

I will rename the declaration in gmGlobal to ME_TOGGLEBUTTON, keep the initial value of 0, and update every use in the alarm activity. That covers the assignments of 1 and -1 and the equality check that starts the service. I do not need a getter or any other wrapper. The field is already public, and keeping the rename small means the values stay the same, the control flow stays the same, and the SharedPreferences writes beside these assignments stay the same. Java will refuse to compile any use still written with the old name, so the compiler will catch references I miss. Before I finish I still need to search the rest of the project for ME_TOGGLBUTTO, for example in AlarmService or other activities that might read the flag. There is one case the compiler cannot catch: the old name inside strings, comments, or reflection. Those lookups would fail quietly at runtime, so I will also run a plain text search.

No logic changes, so there is little to test beyond a clean build. If I add a check, it should confirm that turning the toggle on with status 1 still starts AlarmService, and that a failed request still leaves the flag at -1 with the button showing "closed".